The batch watcher has to cast the scan API service to HostServiceEntity before it can learn which host serves it. The cast is an unchecked assumption and makes the code fragile. The service returned by the scan-API lookup should expose its serving host directly, with no cast.

Right now BatchWatcher collects FindScanApiReference results and destructures them into projectRootId and scanApiService. It then writes `(scanApiService as HostServiceEntity).getServingHostId()`. The cast exists because the lookup's result type is not statically a HostServiceEntity, even though getServingHostId needs one. If some other entity ever came back, this would fail at runtime instead of at compile time. That cast is the only reason the file imports HostServiceEntity.

I'd rather fix the type at its source than keep casting at every call site. I'll change FindScanApiReference, or whatever builds its result, so the service component is typed such that getServingHostId applies to it directly. Then the cast and the import both go. I still need to check that every producer of that result really yields such an entity. I should also check whether other callers of the query depend on the old type. Test: the watcher still resolves the right host id for a found scan API service.